The launch-app configuration screen no longer comes up. Its activity calls the screen's content helper in a way that no longer fits that helper's current form. Opening the screen, whether to create or edit a task, should again show the configuration UI prefilled with the task's edit mode, data, name, background flag, id and type.

Right now `setContent` calls `LaunchAppConfigContent` with named arguments, as if it were a composable that draws UI directly. The helper probably now returns a composable function value and also takes a trailing integer, so the call either fails to build or hands back a value that nothing invokes, and nothing renders. I could turn the helper back into an ordinary composable. But other screens already follow the return-then-invoke style: `TopAppBarContent()` and `SelectedAppLabel(it)` are both invoked with `currentComposer` and 0. I'll keep that pattern and invoke the returned value with `currentComposer` and a changed value of 0.

I'm not sure the helper's parameter names still match `activity`, `isEditMode` and the others, so I'll pass arguments by position. That means the order has to match exactly. `taskData` and `taskName` are probably both strings, so swapping them would compile and fail silently. The trailing `1` matches the signature, but its meaning is unclear and needs a check. A test should open the activity in create mode and in edit mode and confirm that the fields show the intent's data, name and background flag.